The splash fragment calls fragment, dialog, action-bar and coroutine APIs through short, unclear names such as T(), a0(), H(), f1.f and c.b.c.h_2, rather than through the public AndroidX, Play services location and kotlinx coroutines APIs. Its lifecycle overrides set a field instead of calling the parent implementation. The class is hard to read and fragile to build against, and the lifecycle contract may not be honoured. I want it written against the standard APIs with the same behaviour: a first hello request with or without a location, site errors shown in a retry dialog, and the retry resending at most once per pause.

Right now the fragment implements SiteConfig.ChangeListener and an interface named d.d.a.a.f.c_2. Its teardown hook T() only sets I = true and removes itself from SiteConfig.changeListeners. Its pause hook a0() sets I = true and then sets retryPending. Location is requested by calling d.d.d.q.a.g_2.i0 with f1.f, two nulls, a LocationRequestCoroutine, the value 3 and another null. Dialog buttons are set through alertDialog.d(...), and retryLoad checks H(). None of these names tell a reader what is happening. Setting I directly instead of calling super is a real worry, because the base Fragment probably relies on its own onPause and onDestroy running.

I'll move everything onto the named APIs. The interface becomes the Play services LocationListener. T() and a0() become onDestroy() and onPause(), and both call super first. H() becomes isVisible(). The dialog type becomes androidx AlertDialog, with setButton for both buttons, and the activity cast becomes AppCompatActivity. I considered wrapping the old calls in small helpers and leaving the names alone. I decided against it, because the unclear names are the whole problem and a wrapper would only hide them.

For the location request, the trailing 3 in the old call looks like a default mask for the context and start arguments. I'll use BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. From Java the body is a lambda that takes a scope and a continuation and forwards to LocationRequestCoroutineKt.requestLocation, keeping the 10000L timeout and the LocationResultHandler. I'll read getContext() into a final local before launching, so the lambda captures a value and doesn't call getContext() later. The site switch currently uses siteSwitch.setValue; I'll emit through getSwitchFlow().tryEmit instead. tryEmit can drop a value if the flow has no buffer and no collectors, so I still need to check how getSwitchFlow is declared. getPreferences() now returns InteropChecker, so the local type changes, and launchVersionCheck and SessionEndHandler have to accept it. The EntryPointDependencies import moves to app.dependencies, and Dialogs.openAppSettingsListener becomes showLocationPermissionDialog.

I'm adding an onCreate that registers the fragment in SiteConfig.changeListeners. That pairs with the removal in onDestroy, and the comments will say so. Before relying on it, I need to confirm nothing else still adds the fragment, such as a constructor or the activity. A double add would deliver every site error twice and leave a stale entry after one removal. The doc comments that mention a0() and H() need the new names too.

Other code has to move in step. DialogConfirmListener has to take an androidx AlertDialog, and its click handler calls SiteConfig.resetToDefaultSite before retryLoad. BaseModuleFragment and KgoWebFragment go through the same kind of renaming, so the shared base classes stay consistent.

A test should check these behaviours. onCreate registers the listener and onDestroy removes it, so a site error after destroy reaches nothing. onPause sets retryPending. retryLoad resends the hello request only when the activity is present, the fragment is visible and the flag is set, and a second tap does nothing. The negative button resets the site and then retries. When the location permission is granted, a coroutine is launched with the 10000L timeout. Otherwise a HelloTask runs only if HelloRequest.requestInFlight is false.